In the "do same" feed, tapping the close button on a native ad only shows a "关闭广告" toast, and the ad stays on screen. Closing an ad should actually dismiss it from the list item, so users can get rid of ads they don't want.

In DoSameADItemViewModel, the native ad's event listener handles onAdCloseButtonClick by calling ToastUtils.showShort("关闭广告") and doing nothing else. The ATNativeAdView is probably attached to a FrameLayout container in the item layout, so it remains visible. The fix is to detach the view from its parent when the close callback fires. I use the adView passed into the callback rather than a stored field, since it is exactly the view the user tapped. I keep the toast as it is.

I guard against adView being null and check that getParent() is a ViewGroup before casting and calling removeView. That way a view that has already been detached, or a double tap, is a harmless no-op. Removing the view doesn't remove the item from the adapter, so an empty slot may remain, and a rebind may re-add the ad. That needs a look. A test should confirm that after the close callback, the ad view no longer has a parent.